Several command methods in the GAIA command layer have names that do not match what their commands do on the device, and callers are hard to follow because of it. The device option command sits behind a "sys timeout" setter. The authentication cancel sent on disconnect goes through a method that says it requests authentication. The power-off, tone-play and EQ headroom commands carry unrelated names too. I want each command method, and its parameters, named for what the device does with it, without changing any opcode or payload, so the app's features can be traced to the right commands.

In this class, each public setter or request turns its arguments into a payload and sends it under a fixed opcode. Many of the names do not fit how the app uses them. The higher-level CommandManager's setDeviceOption(option) calls setSysTimeout, which writes the value as two bytes to 0x300. sendDisconnect, which its own comment says goes out before the link closes, calls requestAuthentication on 0x301. setEqHeadroom(digitalIdx, analogToggle) calls setGeqBandEnabled on 0x145, whose comment speaks of an enable flag and a band. Other opcodes carry names like setSysFeature (0x150), setCallMute (0x113), requestSysStatus (0x152), requestSysAutoPower (0x154) and setSysAutoPowerOff (0x158). handleVolumeInfo labels its three volumes in, out and aux.

The problem is naming only. The wire behaviour is probably right already, since the app works through these calls. Anyone reading a call site, though, is told something false about what goes to the device. So I rename each method and its parameters to match its real role. 0x150 becomes setPowerOff(off), 0x113 setTonePlay(play), 0x152 requestReboot, 0x154 requestFactoryReset, 0x158 setReconnectOption(option), 0x300 setDeviceOption(option), 0x301 cancelAuthentication, and 0x145 setEqHeadroom(digitalIdx, analog). The volumes become sys, call and usb. setSysCharger keeps its name, but its parameter becomes enabled, and the log text stays as it is. I considered leaving the old names in place with comments, or adding aliases, but that keeps two vocabularies for one opcode. A plain rename is cleaner.

Every body keeps its opcode, its send helper and its value handling. setEqHeadroom still puts the flag in bit 4 and the index in the low bits, so index 3 with analog set still gives 0x13. The comment still warns that the index must stay below 16, or it runs into the flag bit. I update that comment to talk about a digital index and an analog flag. setDeviceOption still writes two bytes through BitWriter. setPowerOff(true) sends true just as setSysFeature(true) did, so no boolean meaning is inverted.

Callers have to move with the rename. In CommandManager, setDeviceOption and sendDisconnect need the new names, the comment about sendDisconnect should say "authentication cancel", and setEqHeadroom should call the renamed method. The CommandManager wrappers that activities and fragments call also carry misleading names. MiscControlActivity, MainActivity, ButtonDialog and AmbientFragment should then use the clearer names there, such as setPowerOff, setTonePlay, factoryReset, setAmbientRatio and setAmbientEnable. I still need to check that each of these wrappers points at the right renamed command, and search the project for any other uses of the old names.

A test should pin down that each renamed method sends the same opcode and bytes as before. Examples: 0x13 to 0x145 for setEqHeadroom(3, true), two bytes to 0x300 for setDeviceOption, a request on 0x301 for cancelAuthentication, and a true boolean on 0x150 for setPowerOff(true). It should also check that a volume report of 384 still comes through as 1.5 in the first slot.